The progress dialog has to answer real user input. Clicking Cancel, or pressing Esc while the dialog has focus, should bring up the "really stop?" question. Answering No lets the job and the bar run on. Answering Yes stops the job and closes the dialog with the matching return code.

Today the Swing tests never check this. They call `doClick` through the event queue and hand a made-up `KeyEvent` straight to `keyPressed`. A dialog that ignores real mouse and key input would still pass. The tests should drive the dialog the way a user does.

The tests never let real input reach the dialog. The `answer` helper and `cancelAsksThenStopsJob` press buttons with `SwingUtilities.invokeLater(...doClick)`. The window-closing test builds a `KeyEvent` for `VK_ESCAPE` with `JBtnCancel` as its source and passes it straight to `d.keyPressed`. None of this goes through the window's enabled state, focus, or the native event path. So a `UniPrBarDlg` that never gets input could still pass the whole suite. The dialog probably starts out disabled somewhere before the job runs, which is why I want to turn it on explicitly once processing starts.

On the dialog side, `startProgBarProcess` should call `setEnabled(true)` before `toFront()`, with a short comment that the dialog takes mouse and key input from that point. I still need to look at where the disabling happens and make sure enabling at start fits with it. Enabling at that point is simpler than enabling in the constructor, because the job thread starts only there.

For the tests, I'll use `java.awt.Robot` and not `doClick` or direct listener calls, since only Robot sends input through the same path a user's input takes. A `click(Component)` helper does the following:
- waits for `isShowing`, because `getLocationOnScreen` fails on a component that is not on screen;
- creates the Robot lazily and calls `waitForIdle`;
- moves the mouse to the middle of the component;
- presses and releases `BUTTON1_DOWN_MASK`;
- calls `waitForIdle` again.

An `esc(UniPrBarDlg)` helper first clicks `JPrgsBarGen` so the dialog has focus, then presses and releases `VK_ESCAPE`. I click the progress bar and not a button because a click on Cancel would already trigger the cancel path and spoil what the Esc test checks. `answer` then clicks the option-dialog button with `click` as well. Robot needs a real display, so these tests cannot run headless. That is the price of testing real input.

Two tests now need the same "still running" check, so it moves into `assertRunsOn`. The check sleeps, reads the bar value, sleeps again, and asserts three things: the dialog is visible, the worker is alive, and the value has grown.

The cancel test becomes `escKeyAndCancelClickAskFirst`, and its steps are:
- Esc, answer No, `assertRunsOn`;
- a real click on `JBtnCancel`, answer Yes;
- wait until the dialog is no longer displayable, then expect -1.

This pins down that both Esc and the Cancel button ask first, and that No really leaves the job running. The window-closing test keeps its dispatched `WINDOW_CLOSING`, since a real close would depend on the window manager. It then answers No and calls `assertRunsOn`. After that it uses the real `esc` instead of the fabricated `keyPressed` call, answers Yes, and still expects -3.